The session protocol's limits are written as bare numbers repeated across the session code, the frame parser, the replay window and the session manager. Examples are the 4096-frame rehandshake point, the seven-day age limit, 256-frame epochs, 64-counter reservations, the 1024-slot window, version 2, the frame length cap, the 60-second half-open expiry and the two-entry half-open cap. When one copy drifts, the peers or the checks quietly disagree. Each limit should be defined once, under a name, and every check should use that definition. Wire behaviour and every existing boundary must stay exactly as they are.

In Session, needsRehandshake compares nextN with 4096 and the session age with 604_800. seal refuses when n reaches 4096, reserves counters 64 ahead, computes the epoch as n / 256 and stamps frames with version 2. open repeats the 4096 and 256 checks and prunes the ladder to targetEpoch - 2. Receive reserves ahead by 64, and burnForwardRecord and the record restore path divide by 256 again. Frame.validate checks v against 2L, and Frame.parse caps raw input at 524576 characters. ReplayWindow hardcodes 1024 in three places and 4096 in fromParts. SessionManager uses 60 for the half-open TTL and 2 for the half-open cap, each twice.

These numbers are one protocol's parameters spread across four files with no link between them. The problem is not a wrong value today. Changing any parameter means a text search for literals, and the 256 in an epoch division looks just like an unrelated 256. The 2 in the ladder filter and the 2 in the half-open cap mean different things, and a search cannot tell them apart.

I put every parameter as a named constant on SessionWire, which already holds the wire helpers hex, unhex and sidShapeOk. Each gets a name for its role: REHANDSHAKE_AT_N, REHANDSHAKE_AGE_SECS, EPOCH_FRAMES, EPOCH_PAST_KEYS, RESERVE_AHEAD, RECV_RESERVE_AHEAD, WINDOW_BITS, VERSION, MAX_FRAME_CHARS, HALF_OPEN_TTL_SECS and HALF_OPEN_MAX. Private constants in each class would be simpler, but the sharing is the whole point. ReplayWindow.fromParts and Session.seal must agree on 4096, and Frame.validate and Session.seal must agree on the version. I keep send and receive reservation as two constants even though both are 64, because they are separate decisions that could diverge. The local `add` in seal goes away, and RESERVE_AHEAD is used directly in both places.

Types need care. Frame.v, n and the counters are Long, so VERSION, REHANDSHAKE_AT_N, EPOCH_FRAMES, RESERVE_AHEAD and WINDOW_BITS must be Long to match them, and an Int VERSION would be rejected by the v check and the Frame constructor. In SessionManager, dials.size and pending.size are Int, so HALF_OPEN_MAX must be Int. The TTL is compared against a Long difference, so it should be Long. Every value must equal the literal it replaces, or the boundary moves.

Some numbers remain literal in Session for now. These are the 262_144 plaintext cap, the 4095 ceiling in the receive reservation, the 4160 bound in record restore, and the recvEpochs size range 1..3. They are derived from the named parameters, and I should check whether they ought to be expressed through them. If EPOCH_FRAMES or REHANDSHAKE_AT_N later changed alone, these derived bounds would fall out of step. The comments that give concrete examples, such as n=600 being epoch 2 or hw 2000 and n 977, still hold with the current values.

Tests should show that every boundary is unchanged. seal at n 4095 succeeds and at 4096 throws NeedsRehandshake. needsRehandshake flips at exactly 604_800 seconds and ignores a clock that goes backwards. Epoch 256 ratchets once, and the ladder keeps three epochs. The window treats pos 1023 as tracked and 1024 as BELOW. A frame with v 2 validates and any other v is Malformed. Raw input of 524576 characters passes the length check and 524577 fails. Half-open entries stamped at 100 survive at 159 and are wiped at 160, and a third dial or pending entry evicts the oldest.